Texts longer than a single SMS don't reliably go out whole. The chat screen reply, the compose screen's "send now" option and the scheduler's SMS sending all hand the full text to the platform in one piece. A reply or scheduled message of a couple of hundred characters should arrive complete, split into as many SMS parts as it needs, exactly as typed. The screen tests should prove this with messages that genuinely need two parts, instead of only short strings that fit in one.

Today SmsChatActivity, SmsMessageActivity's immediate-send branch and SmsMessageManager.sendSMS all call sendTextMessage with the whole string. That only works when the text fits in one SMS, and nothing splits it first. The fix in each place is to ask SmsManager to divideMessage the text and pass the resulting parts to sendMultipartTextMessage. No sent or delivery intents are passed, so status handling stays as it is. I'm letting the platform do the splitting rather than slicing strings myself, because it knows the encoding and the per-segment limits.

In the tests, Robolectric's shadow records multipart sends separately, so assertions on lastSentTextMessageParams have to move to lastSentMultipartTextMessageParams and its parts. divideMessage asks the phone's SMS service for the preferred subscription. So AppTest probably needs a small fake "isms" binder returning a subscription id, or the split fails under Robolectric. That change has to go in for every test that sends SMS, including ManagersTest and SchedulerServiceTest. In SchedulerServiceTest a short text should come back as a one-element list.

In this screens test I'll use inputs that really cross the boundary. In the chat case, "typed reply " repeated 15 times is 180 characters. I'll pin the exact split at 153 characters, the concatenated GSM-7 segment size, so a wrong chunking shows up. The empty-field click should still send nothing, which I check by clearing the multipart params first. For the compose screen, "now " repeated 50 times should come out as two parts that join back to the original string. Because the message field now holds that long text, the later scheduled-send section must set it back to "now" before clicking. Otherwise its stored-message assertion would see the long string. The reload check after the screen closes stays as it is.